The watch-list dock panel, along with several sibling UI classes, refers to the platform's nested enums by a `$`-joined name such as `Enums$Feature`. Because of this the sources do not build. They should compile against the nested types, and the existing import-action gating should keep working exactly as before.

Right now `WatchListDockPanel` imports `com.melsanex.platform.common.Enums$Feature` and checks `Enums$Feature.DATA_EXPORT`. In source, `$` is just an identifier character. So the compiler looks for a top-level type literally named `Enums$Feature` in that package. `Feature` is probably a member type of `Enums`, which Java source has to reach as `Enums.Feature`. I'll import `Enums.Feature` as a single type and write `Feature.DATA_EXPORT`. That keeps the call sites short and matches how the sibling classes are being fixed. Importing `Enums` and qualifying every use would also work, but it is noisier.

The condition itself stays the same. `importInstruments` is added only when `ServiceHome.isAnyZoned()` is true and `Entitlements.hasFeature(Feature.DATA_EXPORT)` is true. The same correction has to reach `WatchListPanel`, `InstrumentsPanel` and `InstrumentManagerDialog` for `Feature`, `Icon` and `InstrumentType`. In those files I still need to check that a bare `Icon` does not clash with another imported `Icon` type. Tests should pin down that the sources compile and that the toolbar holds the import action only when both conditions hold.